The error code sent when a requested preference store cannot be found is declared with a KEY_ prefix. In this class that prefix marks JSON keys and store names, not error codes. It should be named as an error code so readers don't mistake it for a lookup key.

In DataStore, constants prefixed with KEY_ mostly name things used to look up data, such as KEY_PREFERENCE_NAME, KEY_STORE, KEY_STRING, KEY_INT and KEY_OBJECT_KEY. KEY_PREFERENCE_NOT_FOUND breaks that pattern. It is an int value of 1 that gets passed to sendError when getPreference(store) returns null. Anyone scanning the constants could read it as another JSON key. I'll rename it to PREFERENCE_NOT_FOUND and keep its value at 1, so whatever the JavaScript side checks for stays the same.

This is a rename only, so behaviour doesn't change. The callback still gets error 1 for a missing store. I still need to search the rest of the class and any other places that might refer to the old name, since more sendError calls probably use it. A test only needs to confirm that asking for an unknown store still returns error code 1.